The Retrofit qualifiers are named after individual features and backends, such as VueCcBff and ReactCartBff. That makes it hard to tell which client configuration an API is really bound to. The checkout and cart APIs in VelraLixModule should inject Retrofit instances through qualifiers that describe the configuration instead, matching the rest of the app.

Right now provideVelraLixApi builds CheckoutApi from the Retrofit qualified by RuntimeQualifiers.VueCcBff, and provideCartApi builds CartApi from the one qualified by ReactCartBff. These names describe a consumer or a backend, not the Retrofit setup. Across the project, bindings are being moved onto qualifiers that describe the configuration. CartDataModule's CartApi now uses WebUrlRetrofit, and checkout services use ServiceGsonRetrofit. So I point CheckoutApi at ServiceGsonRetrofit and CartApi at WebUrlRetrofit, which lines it up with the other CartApi provider. I am not adding yet another per-feature qualifier.

The risk is a change of behaviour. The new qualifier's base URL or converter may not match what the old BFF qualifier supplied, and then requests would go to the wrong host or fail to parse. I still need to check that ServiceGsonRetrofit and WebUrlRetrofit expose the endpoints and Gson or Moshi setup these interfaces expect. I also need to confirm that no binding still refers to VueCcBff or ReactCartBff before those qualifiers are removed. A test should resolve the Hilt graph and assert that each API is built on the intended base URL.